The webview pause timer in the Glance JavaScript interface has two problems. Its pause and resume timestamps, and the pause-scheduling call itself, are touched from more than one thread without coordination. Its pending task can also still fire after the webview listeners are torn down. Pausing should behave consistently under concurrent calls and stop cleanly on teardown.

Today pauseWithTimer cancels any pending task and schedules a new one, so only the last call of a burst fires. The method isn't synchronized, though. Two callers on different threads could interleave their cancel and schedule steps and leave an extra task pending. lastPause and lastResume are plain longs compared later in doRunTimer, which probably runs on the timer thread, so writes from the caller may not be visible there. I'll make pauseWithTimer synchronized and mark both timestamps volatile. That's enough for single-field visibility without wrapping every reader in a lock. sessionActive and isWaitingForProcessNodes stay as they are for now. They may need the same treatment, which still needs a look.

The teardown path, when webView is non-null, clears the touch and scroll listeners but leaves pauseTimer running. A scheduled pause can then fire against a detached view. I'll cancel pauseTimer there. A test should check that no pause task runs after teardown, and that concurrent pauseWithTimer calls leave exactly one task pending.